On the recommend screen, the current card updates its liked state and comment count even when unliking a song, adding a comment or deleting a comment fails. The card should change only when the server confirms the action succeeded, so the counts shown stay accurate.

In RecommendFragment, the callbacks onSongUnliked, onCommentAdded and onCommentDeleted each receive a success flag. None of them reads it. Each one only checks that items is non-empty, takes the RecomItem at cardPager's current position and, if its usid matches, applies the change: it clears like_flag, or it adds one to or subtracts one from the comment count. A failed request therefore still changes local state. The displayed count drifts away from the server, and the like state is cleared even though the song is still liked.

The smallest fix is to add success to the existing guard in all three callbacks, so a failure leaves the item alone. Showing msg on failure would be nice, but that is a separate concern. The like callback and any other success-flagged callbacks in this fragment probably have the same problem and still need a look. A test should call each callback with success false and check that the item is unchanged, then call it with success true and check that the update still happens when the usid matches.